When a user picks a server in the VPN server dialog, the resulting behaviour is hard to follow: it goes through an unclearly named helper built from the fragment, a bare index and the binding. Picking a server should save it, drop the current connection, and reconnect only if the VPN switch is on, so the new server takes effect.

Today `ServerSelectListener` stores the chosen id with `putSrvId`. It then passes `applyNewFilter` a callback of type `androidx.navigation.s`, built from the fragment, the number 7 and the binding. The name and the index say nothing about what happens once the filter resolves, so the reconnect logic is probably hidden behind a shared dispatcher. I will replace it with an inline `Function1` over the resolved `VpnConfigInfo` list. It saves the server id and country code through `saveServer` and calls `stopVpn` on the main view model. It calls `connectedVpnProfile` only when `vpnSelectionSwitch.isChecked()`, then returns `Unit.INSTANCE`. This keeps the behaviour next to the click rather than behind a shared switch on an index. The same swap to explicit lambdas is happening in other listeners.

The lambda reads `configs.get(0)` without a check. Whether `applyNewFilter` can ever deliver an empty list still needs a look. `putSrvId` still runs before `applyNewFilter`, so the stored choice is set when the callback fires. A test should cover both switch states. With the switch off, it should check that the server is saved and the VPN stopped with no reconnect. With it on, it should check that `connectedVpnProfile` runs after `stopVpn`.